The broadcast date is displayed with zero-padded day and month, as in "05.03.". We want it without padding ("5.3."), which is shorter and reads more naturally in German. The tests checking the date text in the details panel, the screens and the web-page navigation need to expect the new form.

Right now the details test compares the text of broadcast_details_time_date with day(0) formatted as "dd.MM.". ScreensTest has a DAY_MONTH formatter with the same pattern, and WebPagesTest waits for a SimpleDateFormat("dd.MM.") rendering of the start time. The app is moving to unpadded dates, so every one of these expectations has to change to "d.M.". The display-side formatting probably changes with it, and I still need to check where that lives.

I keep the tests computing the expected string from the same pattern instead of hardcoding dates, so they stay independent of the run date. The zero-padding only shows on days below 10 and in months January through September, so a test run on, say, the 15th of November would pass under both patterns. The assertion pins the exact unpadded output. Start/end times keep "HH:mm" padding, and those checks stay as they are.